When the on-hand tab of the BOM on-hand view loads its data lazily, it reads the quantity from the quantity text field. If the user has edited that field, or it holds text that is not a plain number, the tab shows wrong figures or fails. The tab should always use the quantity the view was opened with.

Today the lazy-load callback's actionPerformed builds a BigDecimal from txtQty.getText(), first stripping commas. So the tab is computed from whatever sits in the field when the user first opens it. That value is not necessarily the quantity the view was set up with. An edited field gives a result that disagrees with the header data. A field with text that still isn't a plain number, such as blanks or other grouping characters, makes the constructor throw. The tab flag is only set after the data is installed, so a failure repeats on every visit to the tab.

The quantity already lives on the UI: setVO stores it in the qty field. I'll pass BomOnhandUI.this.qty straight to installTableData. That drops the text parsing altogether, which is better than hardening the parse, because the field should not be the source of truth here.

It still needs a look whether qty can be null before setVO runs, and how installTableData handles a null quantity. A test should open the view, change the quantity text to something else or to non-numeric text, and switch to the tab. It should confirm the rows use the quantity given to setVO and that nothing throws.